The chat icon lambdas (the back arrow and the empty icon) implement an unclearly named two-argument interface, g3.e_2, with an equally unclear method, f. They should use the standard Kotlin two-argument function type, consistent with the other composable content classes, so they are readable and interoperable.

ChatIconLambdas is one class that serves two lambdas chosen by variant. Variant 0 draws the back arrow and any other value draws nothing. It implements g3.e_2, and its body sits in f(composerObj, changedObj), which returns kotlin.Unit. The g3 naming is opaque, and it makes these lambdas a different type from what Compose-facing code probably expects. The sibling content classes, such as ChatContentLambdas, ThemedChatContent, ToolsContent, ButtonVariant and FileActionIcon, are moving to kotlin.jvm.functions.Function2 with invoke, and Function0 replaces g3.a_2 for click actions. This class should follow the same pattern.

The fix is to implement Function2<Object, Object, Object> and rename f to invoke. The signature, the return of Unit and the variant switch stay as they are. A wrapper or adapter around g3.e_2 would keep two parallel types, so replacing it outright is cleaner. Callers that invoke f or cast to g3.e_2 still need a look across the project. A test should confirm that backIcon and emptyIcon are Function2 instances and that invoking them returns Unit.